The composable UI code in app.locale and related packages refers to several Compose runtime types and helpers through short, meaningless names. Examples are F.v0_2 for the scope returned by endRestartGroup, F.q0_2 for the current composition local map, R.m_2 for the modifier materialize helper, and C.c0_2 for the text composable. A reader cannot tell what these are without tracing them. These references should use their descriptive names consistently across the affected files, with no change in behaviour, so the UI code is easier to read, review and maintain.

In IconButtons, every composable ends the same way. It calls composer.endRestartGroup(), stores the result in a local typed as v0_2, and if that result is non-null it assigns a restart lambda to its d field. Examples are IconDrawingLambda, ButtonActionLambda and LabeledButtonLambda. The labelled button also reads composer.getCurrentCompositionLocalMap() into a q0_2 local and calls R.m_2.materialize(composer, semantics). The code works, but the type names carry no meaning. The real roles are the recompose scope, the persistent composition-local map and the composed-modifier materialize helper, and a reader can only learn that by following the references.

My plan is to give those classes their descriptive names: RecomposeScopeImpl, PersistentCompositionLocalMap, ComposedModifierKt and TextKt. Each use site then reads correctly on its own. A local alias or a comment at each call would be the lighter option, but the same names recur in ComposableRunner, RunHistoryViews, CoastDownScreenKt and probably more files. Renaming the types once is the only way to keep every reference consistent. The F package stays as it is. In this file only the simple names in the imports and local declarations change, along with the qualified R.ComposedModifierKt reference. Field access such as scope.d and methods such as endRestartGroup and getCurrentCompositionLocalMap are not touched, so the control flow stays identical.

The work that matters lies outside this file. The class declarations themselves must be renamed. Every other reference has to move together, including fully qualified uses like F.v0_2 in ComposableRunner and the C.c0_2.Text calls, or the build breaks. I still need to search for leftover references in the files not covered here, including string-based lookups or reflection that could name these classes, although I expect none. I also have to check that the new names do not clash with other types already imported in the same files. Other short names in this file, such as l0.A_2, n0.g_2 and t0.j_2, stay as they are for now, because renaming them is not part of this task.

Nothing about behaviour is meant to change, so the checks are a clean compile and the existing UI tests passing. A worthwhile check is that each composable still registers its restart lambda when endRestartGroup returns a scope, and that the skipToGroupEnd path still produces the same lambda. That shows the renamed scope type still carries the d field used for recomposition.